The extended product category screen uses names that say the wrong thing. The hook that fires the category request is called dismissProgress, the one that loads the product and bound code is called createProgressDialog, and fields use an m-prefixed style and a prodDetail name that no longer match the base screen or the sibling product screens. The base screen's names are being made to describe what each hook and field really does, and this subclass has to follow so it still compiles and overrides correctly. Apart from how the category search message is shown, behaviour should stay the same.

Right now ProductCategoryActivityEx overrides hooks whose names describe nothing they do. dismissProgress sets the title to the search_category string and then calls initWebInterface with RequestBuilder.buildOrderCheckRequest, built from the Service bound code, inspection option, order type and vehicle. createProgressDialog reads the "index" extra, fetches the product with getProd, and stores the bound code. checkSelectedCount returns true when a special service code's total order quantity goes above 1. fillCategoryFields and fillItemFields preselect the saved category and item in the spinners. Anyone reading the base class has to know these are really the request, load, quantity-limit and restore steps.

The base ProductCategoryActivity is getting names that match those roles: requestCategories, loadUsageDetail, exceedsQuantityLimit, restoreCategorySelection and restoreItemSelection. Its fields also lose the m prefix, and prodDetail becomes serviceDetail, which is what the brand, name and price subclasses now use. The overrides here carry @Override, so if I leave the old names the compiler will reject them. I could keep the old names as extra forwarding methods, but that keeps the confusion the rename is meant to remove. I would rather follow the base class directly. mCategoryItem becomes prodItem and mCategoryMaxqty becomes maxQty, matching the base field names. I also update the log labels in saveCategory so they print the new names.

There is one non-mechanical spot. The old request hook called setTitle with the search_category text. In the new requestCategories I pass that same text to prepareProgressDialog instead. That fits the hook's real job of starting a network call with a "searching" message. I need to check what prepareProgressDialog does in the base class, and whether the title was set anywhere else, before treating this as harmless.

Ordering still matters. The javadoc says requestCategories relies on loadUsageDetail having run first, because the "47" warning and the later saves use serviceDetail and boundGubun. I update the comment to the new names, and the base class's call order needs a look to confirm it is unchanged. The restore hooks keep their asymmetry. categoriesLoaded is set only when indexOfValue finds the saved category, so a list that is not ready yet gets retried. itemsLoaded is set before the lookup, so a missing item is never retried. clearSelection still resets the fields to "" rather than null, because saveCategory calls equals on categoryCode and categoryName, and it still clears the matching fields on serviceDetail.

Nothing else in this file changes logic. That covers the "38" count, the "47" warning (which depends on boundGubun being "00004" and inspection not "Y"), the status "Y" site URL overwrite that skips "null", and the category "44" adult-goods prefix. The other Ex activities are being moved to serviceDetail and their own clearer hook names at the same time. Any other subclasses of ProductCategoryActivity, and any code reading these protected fields, probably need the same rename.

A test should pin down the screen's behaviour rather than the names. Opening it with an index should load that product and send the order-check request, with the search message shown. A saved category and item should be preselected, and the category should be retried until the list contains it. A special service code with total quantity above 1 should report the limit as exceeded. Saving category "44" should add the prefix exactly once. Clearing a category should also clear it on the model, so a cleared choice is not saved later.